The main camera activity has misleading names and leftover clutter. The field that holds the accelerometer is called as if it were a light sensor, although the code and its own comment say it is the accelerometer whose three axes the sensor callback reads. The permission check run before recording video is named as if it were about the camera, but it checks storage writes and audio recording. The layout setup also looks up views and dimensions it never uses, and carries an awkward variable prefix. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps a Sensor field named lightSensor. In onCreate it fills it with sensorManager.getDefaultSensor(1). The comment above that call already says type 1 is Sensor.TYPE_ACCELEROMETER and that onSensorChanged reads three axes. Later, where the camera controller is opened, the same field goes to registerListener with rate 2. So the name is simply wrong, and anyone reading the resume path would think the compass or level logic runs on light readings. I'll rename the field to accelerometer and update both places. The getDefaultSensor argument and the registerListener rate stay exactly as they are.

hasCameraPermissions has the same problem. It checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and its doc comment ties request code 200 to retrying toggleRecording. Its caller is startRecording. It is a recording gate, so hasRecordingPermissions fits. It is private, so it probably has no callers outside this class. I'll still search the file for every use, including any onRequestPermissionsResult path, before I rename it, so the build doesn't break. I'm keeping its body and the request code the same.

In the layout-scaling method, topFrameLayout, bottomLayoutHeight and rocker_zoom_bottomFrameLayout are assigned and never read. They exist only to call findViewById or getDimensionPixelSize. Those calls have no side effects that matter here, so I can delete them. Once topFrameLayout is gone, FrameLayout may be unused in the file, and then the import can go too. Before I drop the import I'll check that no other code in the file still refers to FrameLayout. If the R.id.topBar and R.id.bottomBar ids are used nowhere else, they become unreferenced in code. They stay in the layout XML, though, so resource lookup is unaffected.

I'll rename rocker_zoom_bottomLayout and rocker_zoom_bottomScale to bottomLayout and bottomScale, matching topLayout and scale above them. bottomScale still comes from screenWidth divided by bottomLayoutWidth. It still sets scaleX and scaleY on the bottom layout. It still multiplies DimenUtil.dp(185.1f) for the bottom margins of compassLayout and eclipseLayout. I need to make sure both margin expressions use the renamed variable, or the code won't compile. No local in that method is already called bottomLayout, so the rename can't shadow anything. The int cast, the 10 dp processing overlay offset and the top-bar math all stay as they are.

I considered a broader cleanup: swapping the magic numbers 1 and 2 for Sensor.TYPE_ACCELEROMETER and SENSOR_DELAY_UI, fixing the literal 1 passed to Toast.makeText, and swapping the string permissions for Manifest constants. Those are worth doing, but each touches values rather than names. I'd rather keep this change purely about names and dead code so it is easy to review as behaviour-neutral. The existing comment already explains the 1.

Since there is no behavioural change, the main check is that the project compiles and the activity still works the same. On a device, opening the camera should still register the accelerometer and keep the compass or level overlay moving. The bottom bar should still fill the screen width. The compass and eclipse layouts should still sit at the same scaled offset. Starting a recording without storage or audio permission should still trigger the request and retry after it is granted. A useful check is that the registered sensor is the one getDefaultSensor returns for the accelerometer type.